The test helper that starts the app always expects the portrait main screen, so tests cannot run on a tablet configuration, where the splash screen opens the landscape main screen. The startup tests should follow whichever main screen the splash actually picks. A tablet start should be covered too.

Today TestApp.start() runs the splash and asserts that the next activity is MainPortraitActivity. It builds that class and hands back an ActivityController<MainPortraitActivity>. RadioJobsTest and PlayerJobsTest keep that exact type in their app field. With sw600dp qualifiers the splash starts MainLandscapeActivity instead, so the assertion fails before any test body runs. To fix this, start() picks the expected class from smallestScreenWidthDp >= 600, asserts against it, builds it, and returns ActivityController<? extends MainActivity>.

In this test file that means the import switches to MainActivity and the field type becomes the wildcard form. The field seems to be used only through get(), FragmentActivity and the NavController, so probably nothing else has to change, though each use is worth a check. PlayerJobsTest needs the same edit. A new AppStartTest case with sw600dp-w960dp-h600dp qualifiers should confirm that the splash starts MainLandscapeActivity and that home content such as "Градината" loads there.